The Robolectric tests for several goods and search screens each keep their own copy of a "does the screen show this text" helper. The copies behave differently: some check exact text without layout or visibility, others lay out a 1080x1920 screen and require the view to be shown. The tests should share one consistent check so they agree on what counts as visible and are easier to maintain.

Today TodayGoodGoodsActivityTest waits until its private shows() finds a TextView whose text exactly equals "新鲜水果", and until find() locates the first ListView and its adapter reports more than zero items. That check never measures or lays out the decor view and ignores isShown(), so a hidden or unlaid-out view still passes. The adapter count also says nothing about which goods are rendered. The other activity tests carry near-identical copies of the helper that use contains(), lay out the root at 1080x1920, and require isShown(). I'll move that stricter version into StubSession as a public shows(root, text) that does the layout itself, then delete every private copy and the now-unused imports.

For this test I'll replace the adapter-count condition with a second text check for "坚果礼盒". That is probably a name from the stub goods data, since other tests wait for it, but I need to confirm it appears on this screen. Otherwise the wait will never succeed. The semantics get looser (substring instead of exact match) and stricter (must be shown after layout). The test should pin down that both the category title and a real item are actually visible, not just that some adapter is non-empty.